NumberCurrencyTest's suite() finds its own class through a hard-coded name string, a static cache field and a loadClass helper. If the class is renamed or moved without updating the string, the suite fails with NoClassDefFoundError. It should name itself directly, so it stays correct and easy to read.

Right now suite() reads the static field class$com$epiphany$shr$util$internationalization$element$NumberCurrencyTest. If it is null, it calls loadClass with the string "com.quaretec.shr.util.internationalization.element.NumberCurrencyTest", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the field and passed to TestSuite. The field name even names a different package from the string, which shows how easily the two drift apart. A class literal, NumberCurrencyTest.class, is checked by the compiler, survives renames, and needs neither the cache nor the helper. So I replace the whole thing with new TestSuite(NumberCurrencyTest.class) and delete the field and loadClass.

Before deleting them I need to make sure nothing else in the class uses them. The same pattern shows up in DateTimeTest, QueryAndQueryHelperAPIOracleTest, BTOServiceTestSuite (where the nested BTOServiceTestCase gets a literal) and the logger setup in the Jar* classes, so I clean those up together. I also drop class$ helpers that are probably unused, after checking that nothing still calls them. A test run should confirm the suite still finds the same public test methods.